The Robolectric screen tests have two helpers that overlap. `Rider` logs a test user in through `Rider.login(app, phone)` and reads toasts with `Rider.toast()`. `Session` already exposes the current popup. This test class should use one helper for all of it.

The tests that wait on a popup also pass the wait as soon as any popup is showing. They then look up a view inside it, and that view may not be there yet, so the tests are flaky. The wait should hold until the popup the test actually needs is on screen.

Today the two server-backed tests in LineRegistrationActivityTest start by calling `Rider.login(app, phone)`, and the refusal test reads its toast through `Rider.toast()`. These tests already rely on `Session.popup()`, and the related test classes are moving to a login through `new Session(app.server, phone)` and a toast read through `Session.toast()`. So I switch to those calls. The constructor call is made only for its side effect of logging in, and the object is not kept, which should be enough because the screen probably picks up the logged-in user from shared state. The assertion on the toast text stays "起始点不能为空" as it is.

The real fragility is in `aRouteAnOpenLineServesShowsThatLine`. The wait ends as soon as `Session.popup()` is non-null and showing. If some other popup, such as a loading or interim one, is the latest at that moment, `findViewById(R.id.tv_same_check)` returns null and `performClick` throws. I tighten the condition so it also requires `tv_same_check` to be present in the popup's content view. Matching on the view the test is about to click is simpler and more robust than tracking popup types. The same guard belongs in the sibling tests wherever they reach into a popup. In `submittingWithoutAStartIsRefused`, the assertion that no popup appears stays unchanged. What the tests should pin down is that the success screen opens for a new route, that tapping into the matched line opens WHTicketBuyInfoActivity, and that an empty start gives the toast and no popup.